The share-result flags and several other static fields on App have names that say nothing about their purpose: Failure, defeat, fx, getTeamDto, I, NEXTTIME, Quest_pc_credits, ImageURL. Failure in fact means "WeChat has answered the share" and defeat means "the share succeeded", which reads backwards. Anyone touching the share flow, or the WeChat tests that wait on these flags, has to reverse-engineer them first. Rename them to names that state what they hold, with no change in behaviour.

Today ANSWER_activity and Task_activity read App.Failure in onResume as "a share reply has arrived", and App.defeat as "it succeeded", before switching the label to "已分享". Both screens reset the pair to false and true on destroy. They also set App.fx just before api.sendReq to mark that they sent the share. The WeChat test waits on App.Failure after faking the WXEntryActivity response, and asserts App.fx stays false when WeChat is missing. I am renaming these to shareAnswered, shareSucceeded and shareSent. Inverting the logic to match the old names would change behaviour, and this is meant to be a pure rename. While in App, I also give the other opaque fields descriptive names: routeName, pointIndex, activityTimeLeft, questionCredits and ImageFile. The local Team variable tring becomes teamReply.

Every reader and writer of these statics has to move together. That includes the test's waitFor and assert calls, or the build breaks, and also the comments in both activities that name the flags. Usages elsewhere in the project, such as WXEntryActivity setting the flags, probably need the same edit, so I will search for each old name. Initial values stay as they are: shareAnswered false, shareSucceeded true. The existing tests should pass unchanged in meaning. They confirm that shareAnswered flips after a WeChat reply, that credits still update on a 502 reply, and that shareSent stays false when WeChat isn't installed.